The fields of the file-list screen's view binding have names that do not say what the views are for. "info" is a view the code only ever shows or hides along with the empty and list states. "listLayout", "emptyListLayout", "emptyListText" and "searchEdit" are inconsistent, and "clearSearch" reads more like an action than a view. Code that toggles these states, such as the search text watcher, is hard to follow. Each field should be named for the role it plays on the screen. The set of views, their types and their order must stay as they are.

Right now FileListFragmentBinding exposes ten public final fields. The static bind path looks each view up by id: emplist_tv, info, search_edt, search_rel and the rest. It then passes them positionally to the constructor, which stores them. SearchWatcher drives the screen's three states through these fields. When no documents match, it shows emptyListLayout, hides listLayout and info, and sets emptyListText to the no_relevant_result_found or file_not_found string. When results exist, it hides emptyListLayout and info and shows listLayout. The names "info" and "listLayout" hide what those blocks are, so the watcher's logic is harder to read than it should be.

I'll rename the fields to match their roles. clearSearch becomes clearButton, emptyListLayout becomes emptyLayout, emptyListText becomes emptyText, info becomes loadingView, listLayout becomes resultsLayout and searchEdit becomes inputText. premiumLayout, recyclerView, searchLayout and root stay as they are. "loadingView" is my reading of how that view is toggled. I'd like to confirm it against the layout, since it is probably the progress area. The code could also point toward renaming the view ids in the layout XML so the names follow from them. I'm not doing that. The ids are shared: AllFilesBinding also looks up emplist_tv and search_edt, and it is getting its own field renames. Touching the ids would spread into layouts and every lookup. The ids stay exactly as they are, and only the Java-facing names change.

The constructor keeps its parameter types and order, and bind still passes the views positionally. Any code that builds the binding directly therefore keeps compiling. Inside bind I rename the locals for the text view and the edit text to emptyText and inputText, and those names carry into the constructor's parameters. The other parameters keep their old names and are assigned to the new fields. That is harmless, because parameter names are not visible to callers. What matters is that each assignment still pairs the right view with the right field: the info view goes into loadingView, not into emptyLayout or resultsLayout.

Every reader of the old field names has to move with this. SearchWatcher's visibility and setText calls need updating. HomeFragment uses currentBinding.premiumLayout, which does not change, but it probably touches other fields too and needs a look. So do any adapters or click listeners that reach into the binding. A full build will flag anything I miss, since the old fields no longer exist.

A test should inflate the fragment layout and bind it. It should then check that emptyText is the emplist_tv view, inputText is the search_edt view, and loadingView is the info view. It should also check that SearchWatcher still produces the same visibility states for an empty query, a query with no match, and a query with matches.